In CallCenterListView's touch handling, the local variable holding the row under the finger is named `itemnum`, which reads poorly and does not match the `pointToPosition` vocabulary. Rename it so the selector-shape logic is easier to follow, with no change in behaviour.

On `ACTION_DOWN`, the view calls `pointToPosition(x, y)` and stores the result in `itemnum`. If that is `AdapterView.INVALID_POSITION`, it breaks out. Otherwise it compares the value against 0 and against `getAdapter().getCount()-1` to choose the single, top or bottom inset selector drawable. The name `itemnum` suggests a count rather than an index, and the method that produces it talks about positions. So `position` is the honest name. It also lines up with how `AdapterView` code reads elsewhere.

This is a pure rename inside one block. Every comparison, including the single-row check where position 0 is also the last index, must stay exactly as it is, and only the identifier changes. Nothing outside this case uses the local, so nothing else in the file needs touching. The same cleanup is going on across several other classes. A test only needs to confirm that the selector choice for the first, last, only and middle rows is unchanged.